The privacy-consent code reads backwards. The check that decides whether to show the consent prompt sounds like "already agreed" but is true while the user has not answered yet. The prompt's agree callback and the method that records agreement are named as if they were a denial. The names should say what they do, without changing behaviour, so nobody "fixes" the logic the wrong way round.

Right now `isProtocolAgreed` returns the LiveData value, which starts as true only when nothing is stored under the "protocol" key. `HomeActivity` shows `ProtocolDialog` when it is true, and `App.initThirdPart` only pre-inits Umeng in that case. The dialog's `onDenyClick` is what `PopupActionClick` case 0 fires, and the test reaches that through `tv_agree`. It leads to `HomeInitAction`, which calls `rejectProtocol`. That method stores the key and flips the flag to false, so it is really the agree path. The logic is right and only the names are inverted. So I am renaming rather than negating conditions, because flipping the checks would mean touching every call site's logic for no gain.

I rename the flag, the getter, the callback field and the method to pending/agree wording in `InfoViewModel`, `ProtocolDialog`, `PopupActionClick`, `HomeInitAction`, `App` and `HomeActivity`, and fix the doc comment. In the tests, only the calls are renamed. The assertions stay as they are: after agreeing, the prompt is no longer pending and "protocol" is stored; after denying, it is still pending and no popup exists.